A transaction scope that runs several statements against one DataSource does not treat them as a single unit today. The connection stays in auto-commit, so each statement commits as soon as it runs, and rollback undoes nothing. Committing or rolling back when nothing ran also fails. The statements in a scope should commit or roll back together. Connections should go back to the pool in the state they came out in, and the scope should be usable again for a later transaction.

Right now SingleSourceTransactionScope lazily gets a connection from dataSource and creates a statement on it, but it never turns off auto-commit. So every statement commits on its own, and the later commit or rollback does little. Commit and rollback also assume connection is non-null, which breaks when the scope never executed anything. Commit closes the connection but leaves the field set. Rollback neither closes the statement nor closes the connection. I'll call setAutoCommit(false) right after getting the connection. Both commit and rollback return early when connection is null.

In commit's finally and after rollback, I close the statement, restore auto-commit to true so pooled connections don't leak the changed state to other users, close the connection, and null the field. The next transaction then lazily takes a fresh one. I chose this over keeping the connection open across transactions because it holds pool resources needlessly. Callers and sibling scope classes probably need a look for the same pattern. Tests should check that a rolled-back scope leaves no rows behind. They should also check that commit or rollback with no work is a no-op, that a scope can be reused after commit, and that returned connections have auto-commit on.